The image pager refresh callback still types the activity's adapter as the unclear `b.a0.a.a_2` and refreshes it through a bare `f()` call. It should use the standard AndroidX pager adapter type and its named refresh method. That way it matches the rest of the codebase and stays readable and maintainable.

In `ImagePagerUpdater.run`, the code reads `activity.adapterHelper` into a local typed as `b.a0.a.a_2`. If that is null, it builds a new `ImagePagerAdapter` with the current page index and count. Otherwise it calls `f()` on the adapter. After either branch, the pager gets the adapter and the current item is restored from `activity.position`. The names `a_2` and `f()` say nothing about what they do. The sibling tasks are being moved to `notifyDataSetChanged()` and to real AndroidX types like `AppCompatActivity`, so this file lags behind them.

I'll import `androidx.viewpager.widget.PagerAdapter`, type the local as `PagerAdapter`, and call `notifyDataSetChanged()`. Typing it as the base class rather than `ImagePagerAdapter` keeps the assignment from `activity.adapterHelper` valid. It also needs no cast, probably, since the field holds a `PagerAdapter` subtype. It's worth confirming how that field is declared in `SavedImageViewActivity_CytaVex`. Behaviour shouldn't change. A test should check two cases: when `adapterHelper` is null, a new adapter is created; when it already exists, it is refreshed in place and attached to the pager.